Callers of the loading view pass bare numbers for its state: 0 for loading, 1 for empty and 2 for failed. In the approver address book, empty results are marked with a bare 1. These calls should say which state they mean by name, so readers don't have to remember the numbers and mistakes are harder to make.

In ApproverAddressBookActivity, mLoadingView.setLoadingState(1) is called in three places. Two are in the search filtering branches: when there are no approvers, and when the filtered list is empty. The third is in the initial fill when approvers.size() <= 0. Each one means "no data", but nothing at the call site says so. The same magic numbers appear in the form-list dialog and activity, SingleChoiceEditText and ApprovalActivity. The fix is to have every caller pass the named values on LoadingView (STATE_LOADING, STATE_LOAD_EMPTY, STATE_LOAD_FAIL) in one sweep, so the codebase stays consistent.

I'd rather use int constants on the view than an enum. An enum would change setLoadingState's signature and every implementation behind it, which is more churn than this cleanup needs. The constants have to keep the existing values (0, 1, 2), probably checked against LoadingView itself, so that behaviour does not change. A test should confirm that an empty approver list still shows the empty state after both the initial load and filtering.